When a creator opens their works screen from the 我的 tab and taps the 草稿 or 内测 sections, the lists come up without their own items. A signed-in creator should see their draft (for example 雾港疑云, marked 创作中) under 草稿, and their work awaiting review (for example 第七封信, marked 审核中) under 内测. Without this, creators cannot track their unfinished or pending works.

Job 60 is about the creator's 管理 area. A user logged in by phone reaches it through the fifth BottomBar item in the main activity and then the works entry, which the existing `open(main, 7)` helper reaches. Inside it, the `ll_works_2` and `ll_works_4` rows open the draft and in-review lists. The point is that the lists those rows open should be filled from the signed-in creator's own works, including status labels like 创作中 and 审核中. They should not come up empty or generic. The backing data and list screens live in other files, and I still need to check how they pick the current account.

I want a test that works the way a user does. It logs in as 13900020001, taps into the works screen, taps each row and reads the texts on the next screen through `Screens.texts(Screens.next())`. It checks for both the title and the status, because a title shown without the right state would still be wrong. Each list gets its own check, so a mix-up between the draft and review lists shows up as a failure.